The icon classes all extend the same base class, yet each names its outline-only drawing differently: highlighted, strokeOnly, alternate, drawHighlighted, drawStrokeOnly, drawAlternate, drawShape, draw. Callers cannot treat icons alike. All icons should expose one consistent outline-drawing and main-drawing interface.

In IconPainter2 the outline-only path checks highlightMode and then strokes the path with highlightColor and highlightStrokeWidth. Otherwise it fills. drawHighlighted sets the flag, calls drawIcon with false, and clears the flag again. Other icons do the same thing under other names: BellIcon and TempleIcon use IconBase.highlighted, CrossIcon, StarburstIcon and BadgeIcon use strokeOnly with drawShape and drawStrokeOnly, and GearIcon uses alternate with draw and drawAlternate. The behaviour is identical everywhere. Only the names differ, so I am settling on one vocabulary: outlineMode, outlineColor, outlineWidth, drawOutline and drawIcon.

Here I rename highlightMode, highlightColor and highlightStrokeWidth to the outline names, and drawHighlighted to drawOutline. The set-call-clear order stays as it is, so the flag stays true only for that one call. IconBase probably has to declare these fields and the abstract methods under the new names. I still need to check how IconPainter2 reaches highlightMode, in case it is a local field rather than the shared one. Every caller of the old method names has to be updated too. A test should check that drawOutline strokes with outlineColor and outlineWidth without filling, and that the next drawIcon call fills again.